In the stock-out list, size titles made of repeated "M" (such as "MMM" or "MMMM") get a wrong display-width estimate, so their alignment or padding is off. Each run of Ms should count according to its full length, the way "MM" already does.

The width estimate for a title first turns each CJK character (matched by REGEX) into two spaces. It then replaces "MM" with four spaces, "MMM" with five, and "MMMM" with six, so that temp.length() approximates display width. Because "MM" is replaced first, every "MMM" and "MMMM" has already been broken up before its own rule runs. "MMMM" becomes eight spaces, and "MMM" becomes four spaces plus a leftover "M", which is five characters. The longer rules never match, so the intended widths of five and six are never used.

The fix is to apply the replacements from longest to shortest: "MMMM", then "MMM", then "MM". The longer runs then match before the shorter rule can eat them. I am keeping the chained replaceAll calls rather than switching to a single regex with a callback, because that is the smallest change. For runs longer than four, such as "MMMMM", the six-space rule fires and then the leftover single "M" stays as one character, which seems acceptable. A test should check that "MM", "MMM" and "MMMM" give lengths 4, 5 and 6, and that "均码" still measures 4.